The POS command code is full of bare magic numbers. Result codes such as 1 and 4 and byte lengths like 2 appear inline, and so do command codes such as 0x410B. That makes the protocol hard to read and easy to get wrong when it changes. They should use named constants, with behaviour left unchanged.

Today getResultCode in KPOSCommandResult returns 1 when _rawResult is null. It returns 4 when the response is shorter than RESP_MSG_MIN_LENGTH. Otherwise it copies bytes 10 and 11 into a new byte[2] and converts them with KDCConverter.ToInt. Nothing says that 1 means "no response", that 4 means "invalid response", or that 2 is the result-code width. I want to replace these with KPOSConstants.RCODE_NO_RESPONSE, KPOSConstants.RCODE_INVALID_RESPONSE and KPOSConstantsPrivate.KPOS.RESULT_CODE_LENGTH. The return codes go in the public class because callers compare against them. The length is a wire-format detail, so it stays private.

The same cleanup covers KPOSCommand's command and CRC lengths and the 0x46xx and 0x410B command codes in KDCReader. The constants must keep exactly the old values, or callers and the framing break. The byte copy still indexes [0] and [1] explicitly, so RESULT_CODE_LENGTH has to stay 2. A test should check that a null response returns RCODE_NO_RESPONSE, a short response returns RCODE_INVALID_RESPONSE, and that both keep their old numeric values. It should also check that a full response decodes bytes 10–11 as before.